Three screens in the shell navigation each build a room's chat view model by hand: the room chat itself, a thread inside a room, and a room's pinned messages. The same setup is written out three times, which covers the media cache folder under the app cache, the attachment reader, the audio recorder, the connection monitor and the encryption mode. The copies differ only in the thread root and the read-only pinned flag. Any future change to that setup has to be made in three places and could drift out of step. I want one shared construction, with each screen behaving exactly as it does today.

Right now the SearchRequest branch, the RoomIdRequest branch and the PinnedDestination branch each take feature.context just before a viewModel block. Each one creates a File under context.cacheDir at "media/" plus the room id. Each then calls ChatViewModel with the editor, the room id, feature.errors, that media folder, an AttachmentReader over the content resolver and the same folder, an AudioRecorder, a ConnectionMonitor and feature.keys.encryptionMode. Only the last two arguments change. The room chat passes null and false. The thread passes route.threadRoot and false. The pinned view passes null and true. That duplication is the whole problem. Nothing is broken, but the three copies can quietly drift apart.

I'll write a private function on ShellScreens that takes the feature, the editor, the room id, a nullable thread root and a pinned flag, and returns the ChatViewModel. Each branch then shrinks to a single call inside its viewModel block. I want the construction to stay inside the viewModel lambda. That way the model is still built once per ViewModelStore owner and reused on recomposition, the same as now. The other option is to wrap the viewModel call itself in a composable helper. It would save a little more, but the keying and ownership would then live somewhere other than the branch, and the SearchRequest branch uses the returned model straight away for SharePicker.take. A plain factory function is simpler and keeps each branch's lifecycle easy to see. Reading context from the feature inside the helper is fine because the lambdas already read the same context.

One small detail is the media path. I'll use string templating, "media/$roomId", in place of concatenation. The resulting string is identical, so each room's cache folder doesn't move and cached media stays where it is. I need to keep the argument order correct for all three callers. The thread root must only come from route.threadRoot in the RoomIdRequest branch, and pinned must only be true for PinnedDestination. If the two are swapped, threads open as read-only or the pinned view loses its filtering.

Nothing outside this object has to change. The helper is private, and the rest of the file, the AppState, room and pages setup, is left alone. I should check whether the local context binding is still used in any of the branches after this. It probably isn't, since it only fed the viewModel blocks. If so, dropping it avoids an unused-variable warning.

A test, if one is practical, should check that each of the three routes produces a ChatViewModel with the expected room id, thread root and pinned flag. It should also check that the media folder resolves to the cache directory plus "media/" and the room id. More likely this gets checked by opening a room, a thread and the pinned view by hand, and confirming that attachments, voice recording and the read-only pinned behaviour all still work.